The sandbox REST endpoints built on the shared base class don't say which media type they produce or accept. So content negotiation falls to the runtime and clients can get non-JSON responses or rejected requests. All these endpoints should consistently accept and return JSON.

SandboxRestBase carries the shared GET, POST, PUT and DELETE handling for the sandbox REST endpoints, wired to a RestService and RestStore. Neither the class nor, probably, its methods declare a media type. Without that, the JAX-RS runtime chooses response and request formats from whatever message body readers and writers it finds plus the client's Accept and Content-Type headers. That can produce surprising formats or unsupported-media-type errors.

I want to fix this once at the class level on the base, not annotate every resource method or subclass. JAX-RS lets a class-level media-type declaration apply to all resource methods. Subclasses probably pick it up as well, but that inheritance needs checking for this runtime, and method-level annotations elsewhere would override it. Other files probably need matching edits too. A test should send a request and check that the response Content-Type is application/json, and that a POST or PUT with a non-JSON body is rejected.